The garage item code still builds results and looks through the old parameter and helper names. Other parts of the try-on feature now expect renamed fields on the result reference and a new way to parse looks, so this file has to match them again and keep compiling.

TryOnGarageItem currently gets its exterior look by calling a free function, exteriorLook(lookJson). Interior items are the exception and get an empty TryOnLook. resultReference() builds a ResultReference with the named arguments renderJobId, downloadUrl, sourceDownloadUrl and rawLook. The ResultReference constructor and the look parser are probably being renamed elsewhere, in the same way the archive thumbnail loader's media call moves from media/expectedUrl to kind/initialUrl. If so, this file no longer compiles against them. I will call the parser as an extension on the JSON string, lookJson.exteriorLook(). I will map renderJobId to jobId, downloadUrl to after, sourceDownloadUrl to before, and rawLook to lookJson.

The rest stays as it is. The interior branch keeps its null look and still passes the raw JSON. expiresAt and kind pass through unchanged. I still need to check every other caller that constructs ResultReference or calls the old exteriorLook function. A test should pin down two things. The first is that an exterior item's reference carries the same job id, the after and before URLs, and the parsed look. The second is that an interior item gives a null look but keeps lookJson.